The activities pass their ad containers to `loadNativeAd` and `loadBannerAd` with explicit `(ViewGroup)` casts on `findViewById`. These casts are redundant, and so are the imports kept only for them. They add lint warnings and noise. The ad calls should read cleanly, and ad loading must behave exactly as it does now.

In this activity, `onCreate` calls `AdHostActivity.getInstance(this).loadNativeAd((ViewGroup) findViewById(R.id.ad_native))`. The `android.view.ViewGroup` import exists only for that cast. `findViewById` is generic on an Activity, so the compiler can infer the target type from the parameter, and the cast does nothing. I drop the cast and the import. The call still resolves to the same overload with the same view, so runtime behaviour does not change. If `ad_native` were ever not a ViewGroup, the failure would still be a ClassCastException, just raised at the implicit cast.

The same cleanup applies to the other activities that load native or banner ads. It covers the `(MediaView)` cast in the native ad binding and the unused imports and dead locals nearby. Before removing each import, I need to confirm nothing else in that file uses `ViewGroup`. There is no behavioural change to test beyond confirming that the project compiles and ads still appear in their containers.